The wallpaper engine opens its shared preferences with a bare 0 as the mode, and other places pass raw intent action and extra strings. These magic values hide intent and invite mistakes. Replace them with the platform's named constants, with no change in behaviour.

In LiveWallpaper, the DemoWallpaperEngine constructor calls getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as a change listener and loads the current value with a null key. The literal 0 is the value of the private mode, but a reader has to know that. The same pattern shows up in MainActivity's showEula with "MisPreferencias". The share intent there also uses raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", which have named equivalents on Intent.

I'll pass Context.MODE_PRIVATE instead of 0, which means adding the android.content.Context import here. MODE_PRIVATE equals 0, so the preferences file, the listener registration and the initial load all behave exactly as before. I'm not switching to PreferenceManager's default preferences, because that would change which file is read and drop the stored values. No new test is really needed. A quick check that the wallpaper still picks up an existing saved preference is enough.